The beneficiary application summary screen shows no data because it requests the summary from a server address the FEEDINDIA API no longer answers on. Users of both the "U" role and every other role need the list to load from the current server again.

In this activity the request URL is built in one of two ways, depending on RoleEmp. For role "U" it calls GetApplicationSummaryByFilter1 with a fixed StatusId of 12 and TypeId=1. For every other role it calls GetApplicationSummaryByFilter with the chosen StatusId. Both URLs put the server host straight into the string. The API now lives on a different host, so both branches point at the old one and the summary list comes back empty or fails.

The smallest fix is to change the host in both string literals and leave the path, the query parameters and the branching as they are. Moving the base URL into a shared constant would be cleaner, but other screens probably hard-code the same host, and they still need a look before I change them together. Testing should confirm that a "U" user and a user with any other role both see the summary list load with unchanged filters.